Search cancellation currently reaches the retrieve callback and the viewer search thread through a general-purpose ProgressListener.forCancelable adapter. Search code should instead get a cancel-aware progress listener straight from its own cancel token, so cancellation handling stays within the search manager and is easier to follow.

Right now the retrieve path in GlobalSearchManager2 builds its RetrieveCallback from ProgressListener.forCancelable(cancelToken), and ViewerSearchThread does the same with viewerSearch.results. Each call site adapts the cancel token from outside. The token already holds the canceled flag, so I would rather have it produce the listener. I'm adding toProgressListener() to the cancel token class. It returns a ProgressListener whose progress, indeterminate and message methods do nothing, and whose isCanceled reads canceled.get(). That ties the listener to the token directly and doesn't depend on how forCancelable works.

The method is package-private, which is enough for ViewerSearchThread if it sits in the same package. Probably worth checking that. Both call sites switch to the new method. Whether anything else still calls forCancelable, or whether it can go, needs a search across the project. A test should confirm that the listener reports not canceled at first and canceled once cancel() is called. It should also confirm that a retrieve stops when the token is canceled partway through.